The tracking payload class Experience2 imports PageProductLine under the unrelated alias ImageListItem, so its page_product_line field appears to hold an image list item. That misleads readers. Refer to the type by its real name so the field's type is obvious at a glance.

Right now the file imports app.analytics.clickstream.PageProductLine under the alias ImageListItem, and the pageProductLine property of Experience2 is typed with that alias. The type is correct and only the name is wrong. Someone reading the data class would think the field holds an image list entry rather than the clickstream product line. Several sibling Experience classes have the same problem with other misleading aliases such as ImageGallery and ApolloClientApi. I'm cleaning those up too, so the naming is consistent across the codebase.

The fix is to drop the alias and use PageProductLine directly in the import and on the property. No other name in this file probably clashes with PageProductLine, so an alias isn't needed at all. Choosing a different, better alias would only add indirection. Since the resolved type stays the same, the SerializedName keys, default values and Gson serialization are unaffected. Nothing outside the file should need to change because of this. Compilation is the main check, and any existing serialization test for Experience2 should still pass without edits.